The composed compiler's entry point never starts up the templating extension or the doc-comment grammar. Their attributes, occurs registrations and productions (for example downDocConfig, docEnv and docs on AGDcl, and the DclComment nonterminal) are therefore never set up when the program runs. These grammars should be initialized along with the other Silver extensions, so that code using them works at runtime.

Main calls three start-up phases in order: initAllStatics, then init, then postInit. Each phase runs through a fixed list of grammar Init classes, first the Silver core, definition and modification grammars, then the ableC ones. silver.compiler.extension.templating and silver.compiler.extension.doc.core are not in that list. For doc.core this matters directly. Its init sets up inherited-attribute slots on NAGDcl and the doclang grammar's DclComment. Its postInit registers occurs entries with RTTIManager for AGDcl and DclComment. If those calls never happen, the slots for downDocConfig, docEnv, upDocConfig, docErrors and docs on AGDcl stay empty, and the doc-comment production is not registered either.

The fix is to add both grammars to each of the three phase lists, right after silver.compiler.modification.collection.java and before the ableC grammars. That keeps them next to the other Silver grammars and keeps the three lists in the same order. I don't need to list doclang or metatranslation separately. doc.core's Init already calls doclang's Init in every phase, and each Init guards itself with a boolean so it runs only once. Repeated calls are therefore harmless. Templating probably pulls in its own dependencies, such as metatranslation, in the same way, but that still needs a check. A test should start the composed program and confirm that these attribute occurrences are registered, and that a doc comment on a declaration is processed without a missing-slot failure.